Read tracking and paging on the site change list are unreliable. When items scroll into view, the report of newly read entries is offset by the list header, so the wrong entries are reported. When the server confirms, the entries marked read are whatever range is visible at that moment, not the ones that were sent. Separately, if loading the next page fails, the page counter stays advanced, so the next load-more skips a page. Read state should match exactly what was reported, and a failed load-more should retry the same page.

In the scroll runnable, `last` is already turned into a data index. It takes the last visible layout position, subtracts the header and footer counts and adds one. `first`, however, is the raw result of `findFirstVisibleItemPosition()`, which is a layout position that still counts the header. So the loop over `changeAdapter.getData()` starts one row per header too late and never checks the first visible item. `findFirstVisibleItemPosition()` can also return -1 when nothing is laid out, which would index out of range. I subtract `getHeaderLayoutCount()` and clamp the result at zero with `Math.max`. If `first` is not below `last`, the loop simply does nothing.

The `sendRead` callback runs later, once the report is confirmed. As the existing comment says, it reads the fields `firstVisibleItem`/`lastVisibleItem` instead of the values computed for this report. By the time it fires, another scroll pass has probably stored a different range, or the data has been reloaded, so it marks the wrong items. It can also mark already-read items or run past the list. I could capture `first` and `last` in locals, but indices go stale if the adapter data changes in the meantime. So I collect the actual `ProjectChange` objects alongside `readIds` and mark exactly those. Marking a detached object after a refresh is harmless.

For paging, the load-more branch increments `requestParams`' "page" before the request, and `onError` only stops the spinner and shows the error view. I record the page that was requested. On error, for any direction other than TOP, I decrement it, but only if "page" still equals that value. That way a newer request that already changed the page is not overwritten. TOP is left alone, since that path presumably resets paging rather than incrementing. The error view still shows as before.

Tests should cover these cases. With one header, the first visible data item is checked, and a -1 first position does not crash. The callback marks only the items that were sent, even if another scroll happened before it fired. After a failed load-more, the next load requests the same page. A failure that arrives after a newer request has changed the page leaves the counter untouched.